The profile screen's feature card item refers to the list-adapter library through short names: f, a_2 and d for its classes, and n, e and j for the methods it overrides. These names do not match the library's public API, so the item is hard to read and is tied to those odd names instead of the real library types. The sibling list items are being moved off these names at the same time. This item should use the library's real adapter, item base, view holder and method names. Its behaviour must not change: the same layout, and the same Memory and Battery binding.

Right now ProfileFeatureItem extends a_2 and overrides n to bind, e to return R.layout.profile_feature_card_item, and j to build a ProfileFeatureViewHolder from DualTextBinding. The holder takes an f<*> and passes it up to d. None of these names tells a reader what the method does. Each one stands in for a known FlexibleAdapter concept: the item base, bindViewHolder, getLayoutRes, createViewHolder, the adapter and the view holder. I want the file written against FlexibleAdapter, AbstractFlexibleItem, IFlexible and FlexibleViewHolder, and I'm doing the same in ProfileSettingItem, FeatureItem and GroupItem, so all the items agree on one vocabulary.

The overrides have to match the library's real signatures, so the adapter parameter in bindViewHolder and createViewHolder becomes FlexibleAdapter<IFlexible<*>>. The holder constructor can stay looser with FlexibleAdapter<*>, and the typed adapter passes into it without trouble. I keep the nullable adapter and payloads in bindViewHolder exactly as this file already declares them. FeatureItem declares them non-null, but I'm not harmonising that here, because this change is meant to be a rename only.

Once the old d import is gone, the holder's superclass call still needs to resolve to the library's view holder. FeatureItem's and GroupItem's holders now extend FlexibleViewHolder, so this holder and the one in ProfileSettingItem need a look to make sure they end up the same way. Other places may still use the old names, such as adapter construction or calls like W, which GroupItem now calls as updateDataSet. Those probably need the same treatment. The main check is that everything compiles. After that, a test or a run of the profile screen should confirm three things: the card inflates profile_feature_card_item, the Memory and Battery entries bind as before, and any other featureName still leaves the bound views untouched.